Cancelling a pending download that is only a size estimate currently wipes the cached data of every interview in its set. That throws away content already on the device. Cancelling an estimate should leave existing caches alone. Cancelling a real download should still clear its interviews' caches.

In the onCancel handler, the code gets the NetworkCache from appState. It then loops over pendingDownload.getInterviews() and calls delete on each interview's cache. After that it calls onDownloadRequestsAllComplete with cancelled set to true, which the comment says blocks the completion mark and any re-queue. The handler never checks what kind of request it is cancelling. A pendingDownload whose isSizeEstimateOnly is set only measures size. Cancelling it should not destroy caches that an earlier real download filled. That is data loss the user never asked for.

The smallest fix is to wrap the deletion loop in a check on !pendingDownload.isSizeEstimateOnly. The cancelled completion call stays outside the check, so both kinds of request still finish as cancelled. I'll update the comment to say the deletion applies only to real downloads. A test should cancel an estimate-only download over interviews that already have caches and check those caches survive. It should also cancel a real download and check the caches are deleted. In both cases the completion should be reported as cancelled.